The TNT push handler service is out of step with the rest of the project. It is not wired into the injection path that fills in its repository. Its notification builders call style factories with unclear names instead of the standard notification styles. It builds the incoming message envelope with field names the domain model no longer uses. Pushes should be recorded in the inbox and shown as a custom-view notification under an inbox-style group summary.

Right now TNTHandlerService extends FirebaseMessagingService directly. It still carries @AndroidEntryPoint and a lateinit @Inject tntRepository of type DeviceRegistration. The ServiceInjector interface says HiltMessagingService casts to that type to inject the service, so the service has to extend HiltMessagingService to get its repository. Otherwise tntRepository is probably never set before onMessageReceived touches it. The interface method is becoming inject(TNTHandlerService) instead of injectService, so whatever implements or calls it needs a look too.

The two notification builders call NotificationCompat.f_2() and g_2(). Those names are unclear and say nothing about which style is meant. The per-message notification sets a custom content view, so DecoratedCustomViewStyle fits it. It keeps the system header and chrome around that view. The group summary for "tnt-notifications" should use InboxStyle. Both builders otherwise keep their priority, group and auto-cancel settings.

Building the message envelope uses call_to_action, recipient_id, read_status and delivery_at, which no longer match the domain model. The message takes id (empty), and the envelope takes user_id (empty), status "UNREAD", and timestamp. The timestamp is still read from the "delivery_at" data key, because the push payload key itself doesn't change. campaign_id still falls back to an empty string when missing. A test should feed a RemoteMessage with and without delivery_at and campaign_id. It should check that the envelope reaching the repository has status UNREAD and the expected timestamp, and that it arrives before the notification is posted.